The storage keys used with HawkUtil are plain string literals spread across many screens and view models, such as "user_phone" and "key_share_info". One misspelling silently reads or writes the wrong entry. This happens most easily where one class saves a value and another reads it. Each key should have one shared definition that every caller uses, while the stored data keeps working as before.

MineViewModel reads the phone number under "user_phone" when it initialises mUserPhone. It clears the same key in the logout confirm callback, before either branch runs. shareFriends reads ShareInfoBean.Data under "key_share_info" and returns when nothing is stored. Each of these keys has a writer or reader in another class: MainViewModel reads and clears "user_phone", and MainRepository saves "key_share_info". So the spelling has to agree across files, and nothing checks it. I'm moving the literals into named constants on HawkUtil, next to the getValue and saveValue calls they go with, rather than keeping a per-class companion, because the keys are shared. The constant values must stay exactly the old strings, or existing installs lose the saved phone and share data.

In MineViewModel only the key argument changes. The default "" for the phone and the early return for missing share info stay the same. The other call sites move to the new constants in the same change. Some literals, such as "key_vip_expire_time", stay as plain strings for now and can follow later. A small test should assert that each new constant equals its old literal. It should also check that a value saved under a constant reads back under the same constant.